The bank-action job tests wait on the app with fixed pauses of two, five or eight seconds and then assert on whatever state the app has reached. When the app is slower, they fail for no real reason; when it is faster, they spend the full pause anyway. The tests should wait for the outcome each one checks: the card's face changing, the server getting the action's result, the notification appearing, the next page opening. The wrong-old-PIN case should also check what the user actually sees, which is the wrong-PIN alert. This makes the suite faster and keeps it from failing at random.

Today the test does a bank action and then calls AppHost.run for a fixed number of milliseconds. After that it reads the state once. bankQueues queues the action, runs 8000, and takes the last entry of wallet.done. It expects that entry's code to match. The suspend and resume test reads cardImage(main) straight after that. The background test runs 5000 before it looks up notification 3001, then runs 8000 after comeBack. The setup runs 2000 after entering the PIN before it checks the card image. Every one of these is a guess about how long the app's jobs take. A guess that is too short fails the test, and one that is too long wastes time.

Other test helpers are moving from sleeping to waiting on a condition with AppHost.runUntil, which takes a description and a predicate. Page changes move from AppHost.follow to AppHost.next. I'll use the same pattern here so the suite behaves the same way throughout. A few small helpers keep the tests readable. awaitDone waits until the last entry in wallet.done carries the queued code, then returns it. bankQueues uses it and still asserts result "S", with resultDesc as the failure message. awaitCardImage waits until cardImage(main) equals the expected face name. I use it for both suspend and resume, and for the locked face after coming back from the background. For the setup, I wrap the PIN entry in a wait until the cards are shown, and drop the 2000 pause.

The edge cases are in the conditions themselves. awaitDone must check that wallet.done is non-empty before it reads the last element. It must also match the code, not only the list size, because setup or earlier actions may already have filled the list. The notification check becomes a wait for getNotification(3001) to be non-null, and the content-text assertion follows it unchanged. The test still asserts wallet.done is empty at that point, because the action is pending in the app. After comeBack I wait for the code, then check that no notifications remain and that the card shows as locked.

The PIN-reset test needs more thought. Before, it entered the old PIN and asserted that follow still gave InputPinActivity. With next, which probably waits for a newly started page, a wrong PIN starts no page. That call would then time out instead of telling us anything useful. It is more faithful to check that the wrong-PIN alert appears. So I use assertShows with alert_message_pin_wrong_pin and the number 26881; I still need to check what assertShows compares that number against. Then I click BUTTON_POSITIVE to dismiss the alert before entering "654321". That works because enter now waits until no dialog covers the page.

For the page that opens after the reset, I use pinFields on next(main). It asserts that the page is InputPinActivity and waits for the input group to become visible. Only then do I read the create-PIN title. For termination, next(main) should arrive at ServiceRegistrationActivity because no card is left.

What the tests should pin down stays the same as before. Suspend leads to the locked face and resume to the normal one. Terminate leads to registration. A PIN reset asks for a new PIN and rejects the old one with the wrong-PIN alert. In the background, the action is announced by notification 3001 and carried out on return, with its code reported to the server. Each wait's description should name what it waits for, so a timeout says which outcome never came.